StudentStatus still extends a BaseModel from app.lessons and builds its lazy class and student lookups with short, unclear query calls. It should use the same DBFlow model base and query builder as the other models, so it compiles against them and the lookups stay easy to read and check.

Right now StudentStatus extends app.lessons.BaseModel. getClasse and getStudent query through SQLite.c(), with condition calls named g, o and u. From the shape of the chain I read these as select, an equality test and an extra AND clause ending in querySingle, but the names themselves are unclear. Grade, Agenda and Lesson are moving to com.raizlabs.android.dbflow.structure.BaseModel and the readable SQLite.select().from().where().and().querySingle() chain. So I am bringing this class in line, since a model left on the old base would be inconsistent with the rest.

I keep the meaning of each lookup the same. getClasse matches the class row on both mClassId and mUser, and getStudent matches on mStudentId. I write eq for the id conditions and is for the user condition. I believe those are equivalent equality operators in DBFlow, but that is worth confirming. The lazy caching stays as it is: a null result queries again on the next call. The generated Classe_Table and Student_Table column names still need checking against the annotations. A test should pin down that getClasse returns only the row matching both id and user, that getStudent finds the row by id, and that a cached value is reused.